The combined-class screen has no test coverage in the system-course job tests. When a combined class is opened by its term id, it should list all of its terms. Tapping a term should open that term's training camp, which shows the term title and its teacher. Without a test, a regression in how the screen reads its course list could go unnoticed.

The system-course job tests already cover reaching the old-style training camp from the main screen. Nothing exercises CombineClassActivity, though. That screen takes a term id from the intent extras, requests the combo course list, and fills its adapter from the response's datas list. Tapping a row should lead to SysTrainCampActivity. The screen currently parses the response by hand into a JSONObject. I'm moving it onto JsonParser with SysCourseListReponse, so the datas.list path gets read the same way as elsewhere. Without a test, that parsing could quietly produce an empty list.

I'll add a test that opens CombineClassActivity directly with an Intent carrying "T0901" under IntentExtras.getParams(). It should check that both term titles, "零基础英语入门" and "新概念英语第一册", appear. It then taps the second title and asserts that SysTrainCampActivity opens, showing that title and "english-teacher-02". Asserting on the second term pins down that each row opens its own camp rather than the first one. The test needs the CombineClassActivity import. It probably also relies on the fixture for that term id returning these two terms, which I still need to confirm.